Pressing Next after the last page of search results, or before any search has run, shows the loading indicator in the footer, and the indicator stays there even though nothing is being fetched. The footer should stay as it was when there is no next page to load.

Right now onClick in SearchClickListener calls owner.pagerBar.showProgress() before it checks anything. Only afterwards does it test whether owner.resultAdapter exists and whether songList.nextPageUrl is non-null. When that test fails, no SearchTask starts, so nothing ever clears the progress. The footer is left spinning and the Next button probably stays hidden behind it. The fix is to move showProgress inside the guard, so the indicator appears only when a fetch really begins, just before startRow++ and the new SearchTask. I prefer this over hiding the progress again in an else branch: it avoids a flicker and keeps the footer untouched on the no-op path. I also update the doc comment to match.

A test should click Next once the last page has loaded. It should then check that foot_progress stays GONE, NextBtn stays VISIBLE and the adapter count does not change. Separately, a search that returns only one page should leave Next INVISIBLE.